Array-valued properties do not keep their elements when stored on a MongoDB-backed data object. This applies both to arrays passed in the property map at creation and to arrays set later with setProp, and it is worse for primitive arrays such as int[]. After a save and reload, a property holding { 1, 2 } should read back with exactly those elements, so callers can store array properties reliably.

In MongoDBObject, the property-map path checks `val instanceof Array`. `java.lang.reflect.Array` is a utility class, so no value is ever an instance of it. Arrays therefore fall through and are put into m_data raw. The setProp path does detect arrays with `getClass().isArray()`, but it passes the value to `Arrays.asList` typed as Object. That call is treated as varargs, so the result is a one-element list wrapping the array itself, not a list of its elements. Either way the elements are not stored as a list.

I will use `getClass().isArray()` in both places and add a private helper. It walks the array with `Array.getLength` and `Array.get`, which boxes primitive elements. Casting to Object[] and calling Arrays.asList is not an option, because it throws a ClassCastException on int[]. An empty array simply becomes an empty list, and nested arrays stay as elements without being flattened. The test should cover both paths: create with an int[] in the map and setProp with a Long[]. It should save, reload through the manager, and assert that getProp yields Object[] arrays holding the boxed elements in order.